Several classes keep a Context in fields with numbered names such as context4 in VideoPlayItem, and similar ones in sibling classes. These names say nothing about which context is held or why it is kept. Readers have to trace each assignment to understand the field. The fields should get descriptive names, and behavior must not change at all.

In VideoPlayItem the field context4 is assigned once in the constructor from view.getContext(). It is later passed to ScrollOffsetLayoutManager and PlayListAdapter when the play list is set up. The number in its name carries no meaning. Because it holds the item view's own context, I'll call it viewContext. That tells a reader it is tied to the view hierarchy and not to the application. The sibling classes follow the same pattern. ActionBannerItem's context3 is the context handed to the item constructor and used for the banner ImageViews and animations, so itemContext fits it. RoutingAliPlayer's context2 exists so handleSpecialErrorCode can call setDataSource again, so dataSourceContext fits there.

This is a pure rename of private fields, so every read and write in each class has to switch. In VideoPlayItem that means the constructor and the layout manager and adapter creation. I'll still search each file for leftover uses of the old names, including any in methods I haven't opened. I chose not to drop the field and call rootView.getContext() at each use. Either would work, but the rename keeps the change mechanical and easy to review. Since behavior is unchanged, the real check is that everything compiles and the existing play list and banner behavior still pass.